IntObjectMap stops working correctly once it holds more than roughly 16,000 entries. Chain links between slots are stored as slot * 2 in a 16-bit table. When that value no longer fits, the links wrap to negative or wrong indices. Lookups then miss entries, inserts corrupt chains or throw, and rehashing into a larger capacity makes it worse. A comment in the constructor even warns that capacity must stay at or below 16384. I want the map to work at any capacity the int-sized arrays allow, so callers with large data sets can use it without silent corruption.

The map keeps hashes, values and a links table twice the capacity. Entry i * 2 of links points to the next slot in a chain, and entry i * 2 + 1 heads bucket i. Every stored link is slot * 2, with -1 meaning none. Today links is a short[], and each write casts slot * 2 to short. Once a slot reaches 16384, slot * 2 is 32768, which overflows to a negative short. The chain walk in put and in the rehash relink loop then follows a garbage index. That is the root cause. The constructor comment admits the limit but nothing enforces it, and rehash grows capacity anyway.

The simplest fix is to widen links to int[]. Clamping capacity or refusing growth would just trade corruption for a hard ceiling. Splitting the index into two shorts would add complexity for no real saving. An int holds slot * 2 for any capacity whose doubled links array is allocatable, so the overflow goes away in practice. Memory for links doubles, which is an acceptable cost.

Every place that touches the table has to follow. The field type changes, and so do the allocation in the constructor and the empty array in clear(). The local linkTable aliases in the constructor and rehash init loops change too, along with the cursor2 walker variables in both the insert path and the relink path, and the (short) casts on slot * 2 writes. The leftover (short)-1 literals widen to -1 when assigned to an int, so I can leave them. The constructor comment about the 16384 limit should go. I still need to check the rest of the class, such as get and remove, and any subclass or caller that touches links, for short-typed locals or casts that would still truncate. Since links is private, probably only this class needs edits.

A test should insert well past 16384 entries, both with a large initial size and by growing from a small one through rehash. It should then check that every key returns its value through get, and that removes of high-numbered slots work. It should also cover colliding keys whose chains pass through slots above that boundary, since that is exactly where the old links wrapped.